The text-to-speech engine field in the quiz activities and word adapters is named `t1`, which says nothing about what it holds. That makes the repeated tap-to-speak code harder to read and maintain. The field should get a descriptive name wherever it appears, consistently across all the screens that speak words. Behaviour must stay exactly the same.

In this activity the `TextToSpeech` field is called `t1`. The play button's click handler shuts down any existing engine and creates a new one. It then sets a Hindi locale inside `onInit` and speaks `tvWord`'s text, and `onDestroy` shuts the engine down after cancelling the timer. The name `t1` is opaque, and the same pattern is repeated in ChooseWordActivity, WriteWordActivity, WrongAnsAdp and SelectImageAdp. I'm renaming it to `textToSpeech` in all of them so the shared pattern reads the same everywhere. While I'm in WriteWordActivity, its `trueAnsList2` becomes `trueAnsListInOrder`, which says how it differs from the shuffled `trueAnsList`.

This is a pure rename. I won't touch the per-tap re-creation of the engine, the locale, or the `QUEUE_FLUSH` call, even though one reused engine might be neater, because that would change behaviour. Every reference has to move together: the declaration, the null check and shutdown, the assignment, and the uses inside the anonymous `OnInitListener`. Those inner uses read the field through the enclosing instance rather than a captured local, so renaming them with the field keeps the semantics. I still need to check the files not covered here for leftover `t1` references. No new test is needed. The build compiling, plus a quick manual tap on the play button to confirm speech still works, should be enough.